The role-check helpers are named roleOne and roleTwo, with parameters one and two. Those names say nothing about what the methods answer, so call sites such as the head-teacher register title logic are hard to read. The helpers should get names that read as the question they ask, and every caller should be updated. Behaviour must stay the same.

Today roleOne fetches the role list from SharedPrefrenceUtil.getRoles and returns whether it contains the given Integer. roleTwo returns true only when the list contains both given roles. The problem is only naming. In initView of this register activity, the title is chosen by checking MORAL together with HEADTEACHER, then HEADTEACHER alone, then MORAL alone, and "roleOne" hides that each check is a membership test. I'm renaming to hasRole and hasRoles, with parameters role and otherRole, rather than folding the logic into callers or switching to varargs. That keeps the signatures and semantics identical, so nothing else about dispatch changes.

Every call site has to move together: this activity, MoralEducationActivity and ParadeActivity. Any remaining roleOne or roleTwo caller elsewhere still needs a grep. Branch order, and so which title wins, stays as it is. A test should pin that MORAL plus HEADTEACHER gives "学生登记", HEADTEACHER alone gives "班主任登记", and no role leaves the title null.